The private line-count helper in ExpandableAdapter is named getLineCount2. The trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain name that states what it does, so readers of the expand/collapse logic aren't left wondering whether another variant exists. Behaviour must not change.

The helper measures how many lines the holder's contentText would wrap to at the width given by holder.getWidthDp(), converted through DisplayUtils.dp2px. The binding logic calls it when only one item is visible. The expand button shows if the count exceeds 5 or if allItems holds more than one entry, and is hidden otherwise. The method body stays as it is. Only the name is confusing: "2" implies a first version somewhere, so I want to rename it to getLineCount.

Since the method is private, the only caller to update should be the single-item branch in this class. Before settling on the name, I should still check that nothing else in the class is already called getLineCount, so the rename doesn't create a clash. No subclass can depend on the old name because it isn't visible to them. A test only needs to confirm the visibility outcomes are unchanged: a single long item over 5 lines shows the button, and a lone short item hides it.